When a new payment check starts while an older polling chain on the same view model is still waiting, the old chain keeps re-querying the order alongside the new one. This causes duplicate requests and callbacks. Only the polling belonging to the current check should continue.

Today checkOrderStepSecond calls toCheckOrder, and on failure it launches a GlobalScope coroutine on the main dispatcher that waits 3000 ms. It then recurses if `timer` is non-null. The only stop condition is that `timer` has been nulled, which the comment attributes to cancelCount or onCleared. If the timer is cancelled and a fresh one created before the delay ends, which probably happens when a new check begins, the old coroutine sees a non-null timer and carries on. Two chains then poll the same order and both invoke their finishCallBack.

I'll capture the timer reference at the start of each step and recurse only if `timer` is still that same instance, compared by identity. Any replacement then ends the stale chain, and nulling still ends it. I'm not switching to viewModelScope or holding a Job: that would be a bigger restructuring, and the timer is already the lifecycle signal. One edge case: if `timer` is null when a step starts, the captured value is null and the null check still stops recursion. A test should restart the timer during the delay and check that the old chain stops while the new one keeps polling.